The component implementations still import RepositoryManager from the old framework manager package and call PresenterInjector.inject. The framework now places RepositoryManager under its repository package and names the presenter injection method injectPresenter, so these components no longer line up with it. They should build against the current framework names again.

OrderBroadcastDialogComponentImpl imports RepositoryManager from com.lannonex.tob.framework.manager. In injectOrderBroadcastDialogActivity it hands the presenter to the activity through PresenterInjector.inject. Both names are out of step with the framework now, which keeps RepositoryManager in com.lannonex.tob.framework.repository and exposes injectPresenter. I could keep a forwarding alias in the framework, but that would leave two entry points for one job. It is cleaner to point every component at the current names. For this file that means fixing the import and the method name. The arguments and the return of instance stay as they are. Nothing in this file takes a builder setter from the other component files, so I am not inventing one here.

The same update has to reach the sibling components. NewsList, OfferPrice and OfferingOrder get the same import and method change. The Chat and CatHome components move off BaseActivity_MembersInjector.injectMPresenter onto PresenterInjector.injectPresenter. Several of them also get their builder methods renamed. Other callers of the old manager path still need a look. A test should check that building this component and injecting an OrderBroadcastDialogActivity leaves that activity holding the presenter from presenterProvider.